Parameter names in several presenter contracts and implementations no longer match what they carry. One example is the store category call, whose contract still says parent_id and reseller_id although it sends wechat_sstore_id and vehicle_id. The names should match the request keys, so callers pass the right values and the docs stop misleading.

In GoodsClassifyPresenter, fcappStoreGoodsCateList takes a parameter named sstoreId and sends it under the "wechat_sstore_id" key after converting it with IntIdUtil.getWechat_sstore_id. The contract's Javadoc and signature call the same arguments parent_id and reseller_id. So the interface, the implementation and the request map each use different names for one value. A caller reading the contract could pass a parent id where a store id belongs. Other contracts have drifted the same way, for example getAdvertisement's ads_place and the CustomSingleStoreDetailSearchResult call. I am renaming rather than restructuring, because the behaviour is right and only the names are wrong.

Here I rename the parameter to wechat_sstore_id so it matches the key, and I leave vehicle_id as it is. The map contents, the conversion call and the ordering stay the same. The comment still warns that public parameters merged afterwards can override these keys. I don't change that here, but it needs a look. This is a pure rename, so there is nothing new to test. Callers compile unchanged because Java matches arguments by position. I should still check, probably across the callers, that the first argument really is the WeChat store id.